The unit tests use Java language features (lambdas, `var`, wildcard imports written in a compact style) that the module's configured source level probably does not accept, so the test sources fail to compile. The tests should build under the project's language level without changing what they check, and should match the project's usual code style.

In this settings-screen test, the clear-cache case polls with `waitFor` three times. Each call passes a lambda: one waits for the row to read "清除缓存1.5KB", one for the "操作成功" toast, and one for "清除缓存0.0B". The related tests have the same problem: lambdas in `waitFor` and `anyMatch`, `var` locals, and two-space bodies behind wildcard imports. If the compiler is held to an older source level, the lambdas and `var` locals are build errors. Raising the level is the other choice the code suggests, but that touches the build for everyone. Instead I rewrite each lambda as an anonymous class: `Callable<Boolean>` for `waitFor` and `Predicate<ShadowLog.LogItem>` for `anyMatch`. This keeps every condition word for word.

`b` is already effectively final, so the anonymous class can capture it. Library calls such as `List.of` and streams are APIs, not syntax, so they can stay. I still need to check that this file imports `java.util.concurrent.Callable`. The assertions stay the same, so the existing tests passing after a compile is the check.